The common web page fragment still takes its button and page configuration as the old web-page info model, while the browser base fragment now works with the shared ad UI config model. The fragment needs to accept the shared model so it builds and keeps handling button setup.

CommonWebFragment extends WebBrowserFragment and overrides setButtonInfo, first passing the argument to super.setButtonInfo and then running its own setup, which includes a pull-to-refresh decision. Right now the parameter type is WebPageInfo from the adsdk model package. The base fragment's signature is probably moving to UiConfig from app.core.ad.data.model. When that happens, this method no longer overrides anything and the @Override annotation makes the build fail. The fix is to change the import and the parameter type so the method matches the base class again.

I don't want to add an overload or a conversion from UiConfig back to WebPageInfo. That would keep two models alive side by side, and an overload could stop the base class from dispatching to this method. The body probably only passes buttonInfo to super, but I still need to check for any WebPageInfo-specific getters further down. I also need to find callers elsewhere that build a WebPageInfo for this fragment. A test should confirm that setButtonInfo, called with a UiConfig, reaches the override and still runs the refresh setup.